On the login screen, every request that shows the OTP field starts a fresh 30-second resend countdown, while earlier countdowns keep running and can overwrite the display. A countdown also keeps ticking after the fragment is destroyed. Only one countdown should be active at a time, and none should outlive the screen.

In LoginFragment, the OTP branch makes the OTP field and the resend container visible and then calls timer(). timer() builds an anonymous CountDownTimer of 30000 ms with 1000 ms ticks, starts it, and keeps no reference to it. The existing comment says this outright: earlier timers keep running. Two or more timers then race on the same resend UI, and their callbacks can still fire after the fragment has gone. I can't cancel something I never stored, so I'll keep the timer in a countDownTimer field. timer() cancels any existing one before it starts a new one, and I'll update the comment to match.

For teardown I'm overriding onDestroy to cancel the timer before calling super. onDestroyView might be the better hook if the callbacks touch view bindings, and that's worth a look. For this fix, onDestroy is enough to stop leaks. A null check covers the case where no OTP was ever requested. A test should start timer() twice and check that only the second timer's ticks reach the UI, and that no tick arrives after destroy.